The bottom-sheet popups size themselves through the opaque helper `e0_2` (`e0_2.a()`, `e0_2.c()`), so nobody reading a popup can tell which screen height it uses. I'd like these calls to use the readable ScreenUtils names instead, with every popup keeping exactly the same height.

RoomMiscManagePopup returns `(e0_2.a() * 0.76).toInt()` from getPopupHeight. Its KDoc also refers to `e0_2.a()`. The name says nothing about which measurement it returns. Other popups have the same problem: RoomGamePopup, MicSearchAnchorPopup and MicSelectPopup use `a()`, while AnchorGamePopup, LiveRoomRankPopup, RoomRechargePopup and others use `c()`. I'll map `a()` to `ScreenUtils.getAppScreenHeight()` and `c()` to `ScreenUtils.getScreenHeight()` and keep that split everywhere. Folding both into one call would quietly change heights wherever the app area and the full screen differ, for example when system bars take up room.

In this file I swap the import, rewrite the call, and update the doc comment so it names the new call. The 0.76 factor and the truncating `toInt()` stay as they are, so 2000 still gives 1520. The other popups get the same treatment, including the ones that use a fully qualified name. After that I'll search for any remaining `e0_2` uses. A test should check the truncation example against a stubbed screen height for each popup.